In ExpandSheetCoroutine.invokeSuspend there are two local variables holding the same COROUTINE_SUSPENDED value: coroutineSingletons, and a copy of it named coroutineSingletons2. Every suspend check compares against the copy. This makes the state machine harder to read than it needs to be. The method should use a single local for the suspension marker, and each branch should behave exactly as it does today.

Right now invokeSuspend stores COROUTINE_SUSPENDED in coroutineSingletons and then copies it into coroutineSingletons2. After that, only the copy is used. The branches for sheet.expand, sheet.partialExpand, sheet.hide and SheetController.animateTo each compare their result with coroutineSingletons2 and return it when they suspend. The expand, partialExpand and hide checks use ==, while the animateTo check uses ===. The second variable adds nothing. It only makes a reader check whether the two could ever differ, and they never can.

I'll delete coroutineSingletons2 and point every comparison and return at coroutineSingletons. I'll leave each comparison operator exactly as it is, because switching between == and === isn't part of this tidy-up. The label handling also stays the same: label is still set to 1 before the expand, partialExpand and hide calls, so a resumed call lands in the label 1 branch. Since both names held the same value, nothing can behave differently. The thing to watch is missing an occurrence, which would leave a dangling reference that won't compile. I'll also make sure no other code in the method still uses the old name. A test should check that each variant returns COROUTINE_SUSPENDED when its sheet call suspends, and that it carries on to the label 1 path when resumed.